On the registration screen, a profile photo that cannot be saved fails silently. The screen still marks that photo as the chosen one, so registration may send an empty or stale image. Camera and gallery picks behave the same way. A registration or course request that times out never gives up and never tells the user anything. When the error does reach the user, the message can be blank.

Wanted: a failed photo pick shows the error and leaves the previous choice in place, and registration still completes. Requests stop after a timeout and show a readable error.

Today both the camera and gallery handlers set `imageSource` (2 for the camera, 1 for the gallery) right after building the file name. That happens before any of the work that can fail. The work then runs inside a try block: `createNewFile`, compressing the bitmap, Base64-encoding it into `profileImageBase64` or `galleryImageBase64`, writing the bytes and loading them with Picasso. The catch block only calls `e.toString()` and throws the result away. So when storage cannot be written, for example when a plain file sits where the photo folder should be, `createNewFile` throws. The flag already says this source is active, but its Base64 string is null or left over from an earlier pick. `registerUser` then sends that string, and the user is never told.

The fix for the flag is a matter of ordering. I move the assignment of `imageSource` so it comes directly after the Base64 string is assigned. The flag then changes only once there is something valid to send, and a pick that fails before that point leaves the previous pick in force. I considered resetting the flag inside the catch instead, but that would throw away a good earlier pick. The existing comment already says the most recent pick of either kind wins, so resetting would go against it.

One case needs care: the file write can fail after the encoding has succeeded. In that case the flag is already set and the Base64 data is complete, so registration still sends a correct image. Only the Picasso preview is skipped. That seems acceptable. The write itself closes the stream by hand after `write` and `flush`, which leaks the stream if either call throws. I switch it to try-with-resources.

For the catch, I show `e.toString()` in a Toast rather than only printing it. `toString` includes the exception class, so the user and the tests both see something like an `IOException` message. The Volley error listener for the course request has the same weakness: it uses `error.getMessage()`, which can be null for errors such as timeouts, so the Toast text may be empty. I use `error.toString()` there as well.

The retry policies are the bigger problem. Both the course request and the registration request override `retry` with an empty body. Volley treats a `retry` that returns normally as permission to try again. An empty body therefore means a request that times out keeps retrying, and its error listener never runs. Rethrowing the passed `VolleyError` tells Volley to give up and hand the error to the listener. The other activities in the project have the same empty `retry` and get the same treatment, so the whole app behaves alike. I leave the timeout value itself unchanged.

Tests should cover two things. First, when both photo folders are blocked by plain files, a camera pick and then a gallery pick each show a Toast starting with "java.io.IOException". After that, picking a course and pressing register still moves on to `MainActivity`. That proves the failed picks did not poison the request. Second, if the registration endpoint is pointed at a server that never answers, the request gives up and shows the error Toast instead of hanging. It is probably also worth checking that a later successful pick replaces an earlier one as before.